The community info presenter contract doesn't match what the screen actually does. It offers generic tab, paging and refresh callbacks and a load call that takes no community id. It lacks the real user actions: leaving the page, opening the share centre, sharing a project and opening a subject. The contract should describe those actions so the screen and presenter agree.

Today `CommunityInfoPresenter` declares `loadCommunityInfo()` with no argument, so the presenter has to find out which community it serves on its own. It also declares `onTabSelected`, `loadPage(page, pager)` and `onRefresh`, which look like screen plumbing rather than user actions. Paging for the post list seems to be moving into the fragment's own loading listener, which resets the offset on refresh and advances by the page size on load more. So I'm dropping those here instead of keeping presenter-side duplicates. The HouseTab contract gets the same reshaping, from mirrored lifecycle callbacks to explicit actions.

The replacement takes the community id at load time and gives closing the page, opening the share centre, sharing, and opening a subject (id plus type) their own methods. `onShare` becomes the project share that takes a `ShareInfoEntity`. The comment on `onCommunityShare` currently says it builds its own share data. I'm changing it to say the method only releases the model, and I still need to check that the implementation really does only that. Every implementer and caller of the removed methods has to be updated as well. Tests should check that the community id reaches the load, that the subject id and type are passed through, and that project sharing uses the entity it is given.